The page-selection screen in the convert-to-picture flow builds its thumbnails with a loader that still sits on the old image-loading layer and its request type. The rest of the flow has moved to the shared loader package, so this loader no longer fits the code around it. Thumbnails have to keep loading exactly as they do now. The view tag set by ThumbnailManager should still pick width rendering (-2) or whole-page rendering (-4), and width rendering stays the default when no tag is set. Invalid URIs should still be logged and give no bitmap.

ThumbnailLoader currently extends BaseImageLoader and overrides onLoadImage(LoadResult). It reads the page index out of result.imageUri. It then reads the tag under key -1 from result.getView(). A tag of -2 sends the page to renderPageWidth and a tag of -4 sends it to renderPageFit, each with result.getWidth() and result.getHeight(). Any other case falls back to renderPageWidth. If the page index comes back negative, it logs an error and returns null.

The adapter is moving to the shared loader package. The adapter now sizes its views with ImageViewHelper instead of ViewSizeUtil, and the generator now calls renderPageWidth on ThumbnailManager. That leaves this loader tied to a base class and request type the flow is dropping. I could keep a small shim that wraps the new request in a LoadResult, but that would keep the old layer alive for one class. The cleaner fix is to extend AbstractLoader and override its decodeBitmap(BitmapRequest) hook.

The move is mostly a mapping of names. imageUri becomes uri, getView becomes getImageView, and getWidth and getHeight become getTargetWidth and getTargetHeight. I'll update the log text to name result.uri. The -2 and -4 branches keep their mapping, and so does the fallback to width mode. parsePageIndex stays as it is, negative result included. One thing I should confirm is that getTargetWidth and getTargetHeight give the same sizes the adapter checks with ImageViewHelper. The adapter only starts a load when both sides are above zero. I also need to confirm that getImageView returns the view the tag was set on, because a null view would throw on getTag.

A test should check the three branches: tag -2 renders by width, tag -4 renders to fit, and no tag or a non-Integer tag renders by width. It should also check that an unparseable URI logs and returns null, and that the target size reaches ThumbnailManager unchanged.